The table's grid is computed from the canvas size it happens to have when the grid is built. That size is often not the real one yet, and the grid never updates when a layout later sizes the part. The grid should be rebuilt whenever the component is resized so that it fits the space it actually occupies.

Right now the TableComponent constructor enables only the mouse and mouse-motion event masks, and the comment says setEnabled toggles those. No component events are delivered, so nothing reacts when a layout manager sets the canvas's real bounds. Whatever resetGrid computed earlier probably stays based on a zero or provisional size. I'll add COMPONENT_EVENT_MASK to the constructor's enableEvents call and override processComponentEvent to call resetGrid on COMPONENT_RESIZED before passing the event to super. That keeps the handling inside the canvas, in the same style it already uses for mouse events, rather than registering a separate ComponentListener.

One edge case is that setEnabled toggles masks. I need to check that it only switches the mouse masks, because if it disables everything, resize events would stop whenever the table is disabled. The comment should also say that resize events always arrive. resetGrid may run several times during layout, so it needs to tolerate repeated calls and possibly a zero size. A test should resize the component and confirm that the grid matches the new dimensions, including while the table is disabled.